AppLogger keeps its per-tag loggers and its tag cache in plain static maps that any thread can read and fill. If several threads log at once, these caches can be corrupted or lose entries. Logging from background threads needs to work reliably.

AppLogger holds two static caches, loggers (tag to TaggedLogger) and tagCache (tag to prefixed tag). Both are HashMaps with an initial capacity of 4, and they are public and static. Logging calls happen on whatever thread the caller is on, so concurrent puts can hit a resize and damage the table. The result can be lost entries or, on older runtimes, a get that spins forever. The plain fix is to make both ConcurrentHashMap, keeping the same initial capacity. I prefer this over synchronizing every access: the lookups are on a hot path, and the fields are public, so outside code may touch them directly. Changing the declared type to ConcurrentHashMap keeps get and put access working, but outside code that holds them as HashMap would no longer compile.

One edge case matters. ConcurrentHashMap rejects null keys and null values. Any path that could store a null tag, or cache a null result, would now throw, so the lookup code and the callers need a look. An existing get-then-put sequence can still create two loggers for the same tag when threads race. That is harmless but could become computeIfAbsent. A test should log from many threads with many distinct tags and check that each tag maps to exactly one cached entry.